When a command runs past its timeout, it is stopped but still returns a normal-looking result holding the partial output. Callers can't tell that it was cut off. A timed-out command should instead be reported as a failure that names the timeout and the command.

Right now the executor waits until the shell exits, the timeout passes, or a cancellation. It then calls destroyForcibly on the shell and waitFor to reap it, collects out and err, logs them at DEBUG when spec.displayLog is set, and returns a CommandResult. Nothing records whether the shell had already exited or was killed, so a timeout is indistinguishable from success. I'll capture user.isAlive just before destroyForcibly, because that is the one point where a still-running shell means the timeout fired or we were cancelled. After the debug log I throw a TimeoutException with the message "Timed out after ${spec.timeout}: ${spec.command}". Throwing after the log keeps the partial output visible for diagnosis.

The caller's failure path probably turns this into a null result plus an ERROR "Execution Failed" log whose reason carries the message. That still needs a look. The test should pin down four things: the run returns null, it stops well before the sleep ends, the DEBUG log still shows output "started", and the error log ends with the timeout reason.